The lesson end page tests check the result line and the "review errors" loop counter by hand-seeding the shared session scores and passing a made-up loop number in the intent. That setup says little about what a real learner sees after a trainer session, and it breaks whenever the score bookkeeping changes. I want the result summary and the loop increment for the error review checked on the page that an actual trainer session produces. The end page unit tests should keep only what they can check on their own, such as how a review session's errors are replayed.

Right now `LessonEndPageActivityTest` has a test that calls `SessionScores.init(null, 4)` and then `restoreScores` with a JSON array of one right and one wrong answer. It opens the page with a `SESSION_LOOP` of 1 and asserts the text "25% · 1 right, 1 wrong". It then asserts that clicking `lesson_end_errors` starts the next activity with `SESSION_LOOP` 2. The 25% comes only from the invented total of 4, a number no real session produced. The test depends on the internal shape of the score store and on static state that other tests may leave behind.

`TrainerSessionTest` already runs a cube session through to the end page and clicks the errors button. That is the natural place for both checks. There I can assert the result line the real flow yields, "0% · 0 right, 1 wrong". I can also capture the started intent before handing it to `start`, so I can check that its `SESSION_LOOP` is 2. This covers the same behaviour without faking scores, and it ties the numbers to what the trainer actually records. I'd rather do that than rewrite the unit test against whatever the score API becomes.

Once that test is gone, `open` no longer needs to pass `SESSION_LOOP`. The remaining test, `aReviewSessionsErrorsReplayUnderThePurgeFlag`, checks only `SESSION_TYPE`, `PURGE_REVIEW_MODE` and the absence of `STARTING_CONDITION`. The `ERRORS` constant would have a single use, so I'll inline the JSON string there. The `TextView` and `JSONArray` imports become unused and should go. The `click` helper and the `R` import are still needed.

Probably the other test files also touch the score or loop handling, so I still need to check that nothing else relied on that seeded state. The end-to-end test should pin down three things: the exact result text after one wrong cube answer, the loop value 2 on the error-review intent, and that the review then shows only the missed phrase as "1 of 1".